The salon, customize-look, dress-up, closet and shopping category lists each use their own category-item type. SalonCategoryListContent and DressUpCategoryListContent are used the same way: an item id, an icon image and a background image. Having both duplicates code and keeps the adapters from sharing logic. I want all these lists to use one common category-item type, with no change to how they look or behave.

The adapters are SalonListAdapter, CustomizeLookListAdapter, DressUpListAdapter, ClosetListAdapter and ShoppingListAdapter. Each holds an ArrayList of category items and in getView reads itemImage and itemBackgroundImage to set drawables. The salon-side ones use SalonCategoryListContent and the dress-up side use DressUpCategoryListContent. SalonDialog and CustomizeYourLookDialog build their lists in populateCatagoryArray through setItemId, itemImage and "tab_bar_arrow". Since every caller touches the same members, I am replacing both types with one CategoryListContent rather than adding a shared base class and keeping two subclasses. Nothing here depends on subclass-specific fields.

In SalonListAdapter this is only a type swap: the field, the constructor parameter and the local slKey in getView. Cache keys such as className and "Common" stay as they are. Every other file that builds or passes these lists has to change too, including the salon and customize-look dialogs that build their lists, and each one still needs a check. The old classes can be deleted once nothing references them. The cast in DressUpListAdapter is redundant now but harmless. A test should confirm that each adapter still returns the right item per position and sets the same image and background resources.